The song loading task is hard to read and review because it calls single-letter members on sheets and LiveData, such as `o()`, `j(...)` and `i(null, ...)`. It is unclear whether a call gets the host activity, sets a value or does something else. The same pattern appears across the view models and load tasks. I want these calls to use the normal, well-known Fragment and LiveData names so the intent shows at the call site. Behaviour must stay exactly the same: the same lists are published, the same error and loading flags are set, and the same empty-list fallback applies.

Right now the song-list branch gets its content resolver through `sheet.o()?.contentResolver`. The comment says a null there leaves the resolver and cursor null, so the method returns an empty list. `o()` is probably the sheet's host activity, so `sheet.activity` does the same thing and keeps that null path intact. On the finish path, the favourites, `SongMenuSheet` and `PlaylistMenuSheet` branches publish through `j(songs)`. The other files switch `j` to `setValue` in the same way, which supports reading `j` as the plain setter. The genre branch and the genre failure branch write `hasError` and `isLoading` with `i(null, x)`. Writing `.value = x` is the Kotlin property form of the same setter.

I am choosing the real API names over a thin wrapper or extension with a clearer name. A wrapper would only hide the same call behind yet another local name. `setValue` and `.value` are what any Android reader expects. `setValue` must run on the main thread, so I should confirm that these callbacks are delivered there; they probably are, because the old setter was used in the same places. Some `i(null, false)` calls remain, such as favourites' `isLoading` and `visibleState` on the sheets. I am keeping this pass small, but those still need a look so the file ends up consistent. Related callers in other files are being moved to the same names alongside this.

A test should check the following:
- A failed fetch sets `hasError` true and `isLoading` false on the `GenreViewModel`.
- Kinds 1 and 2 put the returned list into `songsState`.
- A null favourites result keeps the previous `mutableSongs` value.
- `noData` is true only when the fetch returned zero genres and the current genre value is also empty.
- A sheet with no activity yields an empty song list.